The dialog and list click handlers, PageSizeSelectAction among them, extend ea.j_2, implement da.q_2 and return t9.j_2.a. Nobody can tell from these names what the types are. They should use the readable standard Kotlin runtime types, so readers can see they are three-argument callbacks returning Unit.

PageSizeSelectAction applies a tapped page-size row to the dialog's width and height. It currently extends ea.j_2, implements da.q_2, and ends invoke by returning t9.j_2.a. These names say nothing. From the other handlers, invoke takes adapter, view and position, and the return value is a unit marker. So the classes most likely correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. I'll still check that mapping against the project's classpath before trusting it.

I'll do the swap directly rather than keep the opaque names. The same substitution applies across the other handlers, such as AdapterItemClickHandler, FileItemClickHandler, SamplingRateSelectAction and GifFrameRemoveHandler. Where a handler calls ea.i_2.c or ea.i_2.e, those become Intrinsics.checkNotNull and checkNotNullExpressionValue. The switch body here and its width and height handling stay untouched. A test should confirm that selecting a row still sets the dialog's dimensions and that invoke returns Unit.INSTANCE.